The privacy policy screen publishes a constant for the "initial setup" intent extra, but its value ("INITIAL_SETUP") is not the key the activity actually reads ("initial_setup"). A caller that uses the published constant gets no Next button or back-to-cancel behaviour during initial setup. The constant and the key the activity reads should agree, so callers can rely on it.

Right now PrivacyPolicyActivity declares INTENT_EXTRA_INITIAL_SETUP as "INITIAL_SETUP", but in onCreate it reads getBooleanExtra("initial_setup", false) with a hard-coded literal. Intent extra keys are case-sensitive, so anyone who puts the extra under the public constant is ignored. bInitialSetup stays false, the OK button never reads as "next", and the initial-setup back behaviour that finishes with RESULT_CANCELED never applies. I'm keeping the lowercase key "initial_setup" as the value, because any existing launcher that passes the literal probably uses that spelling. Renaming the literal to uppercase would break those callers silently.

The fix is to set the constant's value to "initial_setup" and have onCreate read the extra through the constant, so the two can't drift apart again. Before finishing I still need to check for callers that use the constant or either spelling directly. A test should launch the activity with the extra set via INTENT_EXTRA_INITIAL_SETUP and check that the button shows R.string.next. It should also check that the default is false when the extra is missing.